SupportActivity still calls helpers whose names are unclear: `l0_2.h(...).e(this)` builds the crop intent, and `a2.c_2.getColor` colors the toggle buttons. No one reading the file can tell what these do. Other screens in the app are being moved to readable names for the same operations. I want this activity to match them, so that crop launching and toggle styling can be understood and kept up without guessing.

Right now `cropImage` builds a destination Uri. It is a new timestamped "cropped_" file in the cache directory, and it is stored in `pendingCropRequestBody` before use. The method passes the source and that destination to `l0_2.h`, calls `.e(this)` on the result to get an Intent, and launches that Intent through `pickImageLauncher`. `updateToggleStyle` sets the text color through `a2.c_2.getColor`. These names tell the reader nothing about the behavior. The crop dispatcher class now goes by `TaggedDispatcher`, with `newCropArgs` and `buildCropIntent` for the two steps, and ChatActivity's `startCrop` is moving to those names too. The color lookup is just `ContextCompat.getColor` from androidx, so I call that directly and don't keep the unclear alias.

The behavior has to stay the same. The destination is still computed and assigned inline, so `pendingCropRequestBody` is still set before the intent is built. `checkNotNull` and the launch through `pickImageLauncher` stay as they are, and exceptions still go to the existing catch. I replace the import of `l0_2` with the new class. Other references to `l0_2` or `a2.c_2` elsewhere in the project probably still need a look. A test should check that `cropImage` stores a cache-dir "cropped_*.jpg" Uri and launches a non-null intent. It should also check that the toggle resolves `implement_checked` when enabled and `implement` when not.